In the downloads list that shows filter criteria and time, rows behave badly once views get recycled during scrolling. Each time an unfinished download's row is bound, a new one-second progress poll starts, and the old polls on the same views keep running. When a download finishes, the poll's background thread is never shut down. A row that once had no custom filter name keeps a zero-margin filter label after it is reused for a row that does have one. Finished rows can also show a spinner left over from an earlier binding. Each row should show only its own state, with no stray polling.

Right now getView hides the custom name views. If customFilterName is non-empty it shows them again. Otherwise it sets the filterByLabel margins to zero. Nothing ever puts the margins back. A recycled view that was once bound without a name carries zero margins into a later bind that has a name. To fix this I need to remember the label's original margins the first time I see the view and restore them in the non-empty branch. Storing them as an int array in filterByLabel's tag works, because the tag belongs to the view and survives recycling. I capture them only when the tag is not already an int[], so I never record margins that have already been zeroed. That assumes nothing else in the project uses filterByLabel's tag, which still needs a check.

The polling problem has two layers. Binding an unfinished row (STATUS "0") creates a fresh Timer and schedules a DownloadProgressTask every 1000 ms. Nothing keeps a reference to that Timer. When the row view is rebound, the earlier timer keeps writing to the same progress circles, text views and badge, so several polls race on one set of views. Inside the task, once status reads "1", only cancel() on the TimerTask is called. That stops the task, but the Timer's thread stays alive.

My approach keeps the Timer in the row view's tag, the convertView itself. On every bind, before checking STATUS, I check whether that tag holds a Timer, cancel it and clear the tag. Only then do I decide whether to start a new one. Keeping it in a holder object or in a map keyed by position would also work. But the view tag matches the view's lifetime, which is exactly what recycling needs. I need to confirm the row view's tag isn't used elsewhere, for example by a ViewHolder pattern, before relying on it. The task also gets a reference to its Timer through a new field, so that when it sees status "1" it can call timer.cancel() as well as cancel() and end the thread. Calling Timer.cancel from inside one of its own tasks is allowed, and calling it twice is harmless.

For finished rows I add an else branch. It hides progressBarDownloadIndicate and shows badgeContainer directly. Otherwise a recycled view that was mid-download would keep its spinner and keep the badge hidden, because no task would run to flip them. I'm not sure this branch alone resets the progress circles or the progress text on a finished row. That is worth checking separately.

Some edge cases remain. A Timer cancelled from getView may still have one queued runOnUiThread-style update in flight that writes to the views once more. I accept that risk; fully guarding it would need a generation check in the task. The task's timer field is assigned after construction, but it is set before schedule, so it is never null when run executes.

Tests should cover the following. Binding an unfinished row twice on the same convertView leaves only one active timer. A finished status cancels the Timer and not just the task. Rebinding a finished row onto a view that was mid-download shows the badge and hides the spinner. Binding a view without a custom name and then with one restores the original filterByLabel margins.